The requirements search in the Incarnate planner window is hard to follow because its names say nothing about what the code does. The two recursive routines are called OuterFunction and InnerFunction1. The per-slot cost array is named as if it held only shards, though it also holds thread totals. The save routine stores each slot's target and requested abilities in variables called alpha and nonAlpha1/nonAlpha2, even for the Judgement, Interface, Lore, Destiny and Hybrid slots. I want these renamed to describe their real roles, with no change in behaviour, so the crafting logic can be reviewed and maintained safely.

Right now refreshRequiredItemsList seeds a four-entry int array per slot with the negated shard and thread counts. Indices 0 and 1 are shard totals and 2 and 3 are thread totals, as the field comment says. It then calls InnerFunction1 followed by OuterFunction on the target node. InnerFunction1 walks a node's children, recurses into non-leaf children or ones with exclusiveOptionSets, and adds sub-item costs into the cost array. It also records option-set owners and sets into the passed arrays. OuterFunction takes those recorded option sets and, for each option, clones the lists and counters. It runs InnerFunction1 and then itself recursively on the clone, and prefers the option that reaches the most requested items. The behaviour is fine. The names hide it.

So I will rename InnerFunction1 to collectRequirements, since it gathers costs and option sets. I will rename OuterFunction to chooseOptions, since it branches over the exclusive sets and picks one. The field remainingShardCost becomes remainingCost, because half its slots are thread counts and the later output code reads index 2 and 3 as threads. In refreshRequiredItemsList the local arrays roots and subSetCount are passed into the optionSetOwner and setArray parameters. I'll call them optionSetOwners and optionSets so the call sites line up with the parameter names. The comment there that mentions InnerFunction1 needs to refer to the new name too.

In the save routine, alpha, nonAlpha1 and nonAlpha2 get reused across all six slots, from ALPHA_SLOT through HYBRID_SLOT. They become target, requested1 and requested2, matching targetAbility and requestedItem[..][0/1]. I'm keeping the repetitive per-slot blocks as they are rather than folding them into a loop over slot indices. That would be a bigger structural change, and this pass should stay a pure rename that is easy to check. The same goes for leaving the method signatures, parameter order and array shapes alone.

All the references have to move together. That means the field declaration, the allocation as new int[INCARNATE_SLOTS][4] in the setup code, and every read and write in refreshRequiredItemsList. That covers the breakdown credits and the eight insert branches for shards, threads and their "min crafting" variants, plus the final-obtained branch that adds indices 2 and 0. The recursive self-calls inside both routines also need updating. Both routines and the field are protected, so a subclass or another class in the package could refer to the old names. I still need to search the project for OuterFunction, InnerFunction1 and remainingShardCost before I call this done. The compiler will catch any leftovers in this file.

I'll be careful that the recursive call in chooseOptions keeps its order. It runs collectRequirements first and then chooseOptions on each cloned branch. The top-level pair in refreshRequiredItemsList keeps the same order too, since the cost totals depend on requirements being collected before options are resolved. The index meanings of the cost array don't change, only its name.

The rename should produce identical output, so a test should pin down the current behaviour. For a slot with a target ability and some obtained items, shards and threads, the itemsRemaining list should be unchanged. That includes the shard and thread lines, spare counts and option choices, across a case with exclusive option sets. A save and reload of character data should also round-trip the target and requested item names for every slot.